The home error bar and the home panel each call a different helper class for the same job of showing or hiding a view: ViewUtil in one place, ViewVisibilityUtil in the other. We want both widgets to use one shared visibility helper, ViewUtils, so the home screen depends on a single utility. That makes the code easier to follow and to change.

HomeErrorBar toggles itself through ViewUtil.setVisibility in three places. In showErrorView, an empty text or an invalid priority sets it to GONE; otherwise it sets the priority, sets VISIBLE and fills the message. In hideErrorView, it resets the priority and sets GONE. HomePanelView does the same kind of toggle on textClockView, but through ViewVisibilityUtil. The goal is for both to use ViewUtils, with the same setVisibility(View, int) signature. That makes this a rename of the import plus the three call sites, with the priority logic unchanged. Adding a wrapper or keeping an alias would leave two names for one job, which is what we are trying to remove.

Other files change along with this one. HomePanelView switches to ViewUtils, and its TextViewAnimUtil call becomes TextViewHelper. I still need to confirm that ViewUtils.setVisibility exists and behaves the same, probably skipping the change when the state already matches. I also need to look for any remaining callers of the old names. A test should check that an empty message or a lower priority hides the bar and leaves currPriority as it was, and that a valid call shows the bar with the text.